ConsentRequest's builder has static helper methods whose only job is to hand its private fields back to the enclosing class's constructor. The outer class can already read those fields, so the helpers are indirection that makes the copy-at-build step harder to follow. Remove them and keep behaviour unchanged.

Right now the ConsentRequest constructor gets underAge, hashedId and requestInfo by calling readUnderAge, readHashedId and readRequestInfo on ConsentRequestBuilder. Each of these just returns the builder's private field. Java lets an enclosing class read a nested class's private members directly, so these accessors do nothing. I'll have the constructor assign builder.underAge, builder.hashedId and builder.requestInfo itself and delete the three static methods. The copy still happens once, at construction. requestInfo stays null unless setRequestInfo is called before build(), same as before.

ConsentInfo does the same thing with readTagCount, so I'll make the same change there for consistency. The helpers are package-visible, so I still need to search the project for other callers before deleting them. A test should check that a built request returns the values the builder was given. It should also check that getRequestInfo stays null when setRequestInfo is never called.